Click and screen events are reported through a call to `e.h` imported from `androidx.compose.animation`. That package is a Compose library namespace and not our analytics code, so the call reads as an unclear animation helper. We want every call site to go through a clearly named analytics entry point in our own package, and the events sent must not change.

In HomeActivity, the find branch sets `SoundState.ringingState.value` to true and then calls `e.h("find", if (ringingState) 1 else 2, "findmy_as")`. The `e` here comes from `androidx.compose.animation`. The same bare call, taking a category string, an int and an event key, appears in the slider listeners, the apply activities, LaunchActivity, the charger switch handler and others. Some of these write the fully qualified `androidx.compose.animation.e.h`. Nobody reading the code can tell it is tracking. I'd rather route it through `ClickTracker.track` in `app.analytics`, next to `AnalyticsReporter`, than add a wrapper per file. One tracker object keeps the three-argument shape, so every call site changes mechanically.

Arguments stay exactly as they are. That includes the conditional that always yields 1, which I leave alone with its comment. Any other callers in files I haven't touched yet need the same swap, and the stale import has to go. A test should check that `track` forwards the category, index and key to the same backend `e.h` reached, for example "find", 1, "findmy_as".